The appointment dialog's binding exposes the product list and terms-of-service text as `productList` and `tosText`. These names don't follow the type-prefixed naming convention the team uses for view references, so callers read inconsistently. The fields should be renamed to match that convention.

In `AppointmentDialogBinding`, the public final fields `productList` (a RecyclerView) and `tosText` (a TextView) are assigned from constructor parameters with the same names. The other fields in the class don't use type prefixes either, but the wanted convention is `rvProductList` and `tvTos`. Only these two fields get renamed. The constructor parameters stay as they are, because views arrive by position and subclasses must match the parameter order exactly. Renaming the fields doesn't touch that order, so generated subclasses are probably unaffected.

Renaming the parameters too would be cosmetic and risks confusion with the positional contract, so I rename only the fields. Every caller that reads `binding.productList` or `binding.tosText` then has to switch to the new names. The matching view ids in the dialog's layout probably need renaming as well, so that generated bindings stay in line. The compiler will catch any reference I miss. A quick check that the dialog still shows the product list and the terms text confirms the wiring.